When the lookup of the selected teacher's details fails on the network, the form stays empty and the user gets no message. The user should be told that fetching the information failed and to try again later. The failure should also be logged so it can be diagnosed.

In getSelectStudentInfo, the call to getSearcherUserDetailsInfo(userId, roleType, selectTeacherId) fills the form only when error is 200. The subscriber's onError body is empty, so a transport failure is swallowed. The screen just shows blank or prefilled fields, which looks the same as a user with no data. I'll have onError call toast with "获取信息失败,请稍后重试" and log the throwable's message under TAG with Log.e. The toast helper and TAG are probably already available here, but I still need to confirm both, along with the Log import. I'm keeping this out of the non-200 branch. A server-side non-200 response stays silently ignored as before, and only a thrown error becomes visible. The method's doc comment has to change to say that a network failure now shows a message.

Edge cases: e.getMessage() can be null, and string concatenation makes that the text "null" instead of crashing. onError may also fire after the activity is finishing. Whether toast copes with that still needs a look. A test should simulate the service emitting an error and check that the toast text appears and no fields are overwritten. A second test should check that a 200 response still fills the fields with no toast.